The test helper that decides whether a view shows something only recognises pictures named "@drawable/NAME". The live-room screen's apply and history buttons use mipmap icons, so a test cannot find or tap them by the picture they show. It has to fall back to raw view ids. Picture names starting "@mipmap/" should work the same way as drawable ones.

Today `shows` treats an ImageView as showing `what` only when `what` starts with "@drawable/". It looks the name up with `getIdentifier` under the fixed type "drawable". Then it compares constant states, or checks the Glide model id. A "@mipmap/icon_living_history" string is never matched, so a test driving the history button has to reach for `title_view_right_sec_image` directly. The fix is to accept either prefix. Rather than add a second branch, I'll match `@(drawable|mipmap)/.+` and take the resource type from between the '@' and the '/'. The name comes from after the '/'. Both then go to `getIdentifier`, so the comparison logic stays shared. The `.+` also rejects a bare "@mipmap/" with no name.

The javadoc needs updating to mention mipmap. A test should show that the history icon can be tapped by its "@mipmap/" name. It should also show that the apply and history icons are told apart, meaning each name matches only its own view. Otherwise a loose comparison could tap the wrong one.